The connector layout code still pulls Matrix, StringHelper and PointF from the diagram module's own shaded geometry and system packages. Other modules are moving to shared copies of these types. This file should use the same shared types, so values pass between modules without conversion or duplicate classes.

The connector layout class imports Matrix from the shaded common.geometry package, and StringHelper and PointF from the shaded platform.system packages. Other files are being repointed to common homes: Matrix in c.a.s.internal.gradient, PointF in c.a.pd.internal.pixels, and StringHelper in internal.util. Leaving this file on the shaded copies keeps a second set of near-identical types alive. It also risks mismatches wherever a PointF or Matrix crosses into code that now expects the shared one. AngleHelper and IntegerHelper have no shared counterpart in this move, so I keep those imports as they are.

The import swap is only correct if the shared classes offer the same members this file calls. I still need to compare constructors, transform and multiply methods, and PointF field or accessor names against the shaded versions. Anything missing means adapting the call sites here. A test should lay out a connector between two shapes and pin down the computed endpoints and rotation, so that any difference in matrix math or point handling shows up.